When the user log is filtered by a month, the query always covers 31 julian days. In months shorter than 31 days, the extra days roll into the next month, so the results include entries from the start of the following month. The filter should cover only the days of the selected month.

The month filter builds a "WHERE Date in (" list. It uses a GregorianCalendar set to the chosen year and month. The loop runs i from 1 while i < 31 and sets DAY_OF_MONTH to i each time, appending each day's JulianDay. The final day is appended after the loop with the same i. Because the calendar is lenient, a 30-day month ends with day 31 becoming the 1st of the next month, and February picks up two or three days of March. There is also a subtle problem: the calendar starts at today's day of month, so setting MONTH alone can already overflow when today is, say, the 31st.

I set DAY_OF_MONTH to 1 before anything else. Then I read getActualMaximum(Calendar.DAY_OF_MONTH) into lastDay and use it as the loop bound. The day after the loop still uses i, which now equals lastDay, so the month's real last day closes the list. This covers leap-year February.

Tests should check February in a leap year and in a non-leap year, a 30-day month, and a 31-day month. They should also check that no date from the next month appears.